The photo grid fragment calls adapter methods that no longer exist. The adapter and its base class now use different names for binding to a RecyclerView and for loading trash groups, so the fragment does not compile. It should attach the grid and load the groups through the current API.

In BasePhotoGridFragment there are two places that touch the adapter. One binds the adapter to gridView through bindRecyclerView. The other, in the trash-group path, binds it the same way and then pushes this.trashGroups in through setGroups. The grid adapter API is being brought into line across the related classes. In the same pass, updateCheckedState becomes updateSummary in PhotoClickListener, getCheckedList becomes getCheckedItems, and the expandable controller's groups and expandedStates fields become items and collapsed. The fragment's calls have to follow. I am only renaming the calls to attachRecyclerView and updateGroups. The null checks on this.adapter stay, and so does the order of attach before update.

I still need to check that attachRecyclerView and updateGroups accept a RecyclerView and a raw List the way the old methods did. The existing (List) cast should probably still work. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that after the trash groups load, the adapter is attached to gridView and reports a group count that matches trashGroups.